The send-to-PC guide dialog, along with several other dialogs and header views in the app, passes bare numbers to Android APIs: 0 for the text-size unit, 33 for span flags, -1 and -2 for layout widths and heights, and 16 or 21 for gravity. Comments have been added just to explain what those numbers mean, and they are easy to misread or to let drift out of date. I want these calls to use the framework's named values so the intent can be read directly from the code. The dialog's appearance and behaviour must not change.

Right now SendToPcGuideDialog builds its rows in code. The title TextView calls setTextSize(0, ...) and a comment explains that 0 means COMPLEX_UNIT_PX, so the value from ResourceUtil.convertDipToPixels is used as-is. The subtitle applies three spans over offsets 12 to 14 with the flag 33, and another comment spells out that this is SPAN_EXCLUSIVE_EXCLUSIVE. The subtitle's text size also uses unit 0. The third row's LayoutParams are built with (-1, -2), and addNewRow is given 16 for gravity. All of these values are correct. The problem is that a reader has to know Android's internal numbering, or rely on a comment, to tell what each one does.

The fix is to use the framework constants. TypedValue.COMPLEX_UNIT_PX is 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_VERTICAL is 16. Each constant has exactly the same value as the literal it replaces, so the compiled behaviour does not change. That is the main thing I have to keep true. I considered adding helper methods or local constants, but that would only add another name to look up. The platform names are what anyone reading Android code already knows. This means adding imports for Spanned, TypedValue and Gravity.

Once the names are in the code, the comments that only translated numbers are redundant. I will shorten the text-size comment so it only says why pixels are used: the value has already been converted from dp, so it must not be scaled a second time. In the span comment I will drop the sentence about what 33 means, but keep the part about behaviour, that text typed at either edge is not styled. I will leave the warning about the fixed 12–14 offsets and the resulting IndexOutOfBoundsException exactly as it is. That constraint is still real, and this task is not the place to change how the link range is chosen. setHighlightColor(0) stays as well. There 0 is a colour, fully transparent, and the existing comment already says so.

The same cleanup belongs in the other views that use these numbers. CloudVipHeaderView uses gravity 16 and 21 and unit 0. The 21 has to become CENTER_VERTICAL | RIGHT, not some similar-looking constant. RIGHT is 5, so 16 | 5 gives 21. END would not be equivalent, because it carries the relative-direction bit. Its "Gravity 16 is CENTER_VERTICAL" comment can then be deleted. SnifferDialog and the Kotlin CreateGroupDialog mostly need -1 and -2 replaced inside LayoutParams constructors. Some of those calls have 0 for width and a weight argument. There the 0 is a real size, zero pixels, and must stay a literal. I also want to check whether other files in the project still call these APIs with bare numbers, so the codebase ends up consistent.

Edge cases are few because the values are identical. The one to watch is any bare 0 that is not a unit. Zero padding, the top padding of 0 in setPadding, and zero widths keep their literal form. For gravity, I need to make sure every composite value maps to the correct OR of named flags and is never swapped for a similar-looking constant.

Since behaviour should not change, a test could build SendToPcGuideDialog and check a few things. The title's text size in pixels should equal convertDipToPixels(20). The subtitle spans should cover 12 to 14 and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The third row's params should be MATCH_PARENT by WRAP_CONTENT with the expected margins. For CloudVipHeaderView, the action and close params should have gravity equal to 21.